The dispatch wrapper restarts the bills screen's tabs (kind 2) and a video dialog (kind 17) through ScreenUtils, but ScreenUtils offers neither screen, so those restarts cannot run. Each should show its plain destination: Bills with the current tab, and Video with its address.

ScreenUtils already routes screens to app.navigation5.DestinationScreens.show with a title, as the Settings entry does. ComposableWrapper case 2 now casts its data to BillsScreenMode rather than AccountMode and calls ScreenUtils with that mode, a tab-selected Function1, the composer and the changed flags. Kind 17 passes a URL string and an ExoPlayer. Nothing in the project describes a body for either screen, so I follow the sibling helpers: show the plain destination, carrying the one value that identifies what is on screen.

That means "Bills" with the mode and "Video" with the URL. The callback and the player stay unused. Driving the player or wiring tab changes would invent behaviour no code specifies. DestinationScreens.show probably takes trailing arguments, since the case-details helper passes two, but I should check that. A test should restart kinds 2 and 17 and check that Bills gets the given mode and Video gets the given URL.